Running the upgrade tool in conversion mode on a repository copy does not work: the input is never read, so no proper ".convert" file comes out. Conversion should read the input with the configured character encoding, like a normal run, and write the converted copy.

In `readFromInput`, the conversion branch opens `conversionOutStream` as a UTF-8 `PrintWriter` on the ".convert" output, but it never builds a reader for `input`. The doc comment even says the input is read with the configured encoding only "otherwise". The non-conversion branch probably sets up `inStream` itself, so in conversion mode `inStream` is probably left unset and the section dispatch has nothing to read. The fix is to create `inStream` as a `BufferedReader` over an `InputStreamReader` on `input` with `characterEncoding` inside the conversion branch. I could hoist reader creation above the if/else, but I'd first need to check what the else branch does besides that. So I keep this change local and word the comment so the encoded read applies in both modes.

The encodings differ on purpose. Input uses `characterEncoding` and output stays UTF-8, and that split has to stay. A test should feed a minimal "[ReposCopy]" header with an old Version and "[End]" through conversion. It should then check that "old.in.convert" holds the header rewritten to the current version, with line separators normalised.